The UVOS attribute profile reports support for scoped attributes with a bare magic number instead of the shared named support level that profiles use. Scoring should follow that common convention, so the relative priority between profiles stays consistent and readable if the scale ever changes.

Right now `isSupported` in `SAMLUVOSAttributeProfile` reads the scope-type and scope XML attributes through a cursor. It returns -1 when both are null, so another profile can take the attribute. Otherwise it returns a hard-coded 100. The Javadoc also says "Scores 100". That literal only means something if it happens to match the value the other profiles and the profile selection logic expect for explicit support. If the shared scale moves, this class silently drifts out of line.

I will return `EXPLICIT_SUPPORT` instead, which is probably defined on the `SAMLAttributeProfile` interface since this class implements it. I will also update the Javadoc to name the constant rather than a number. The -1 fallback and the cursor handling stay as they are. Whether `EXPLICIT_SUPPORT` still equals 100 needs a quick check, because selection between profiles could shift if it differs. A test should pin that an attribute with either XML attribute scores `EXPLICIT_SUPPORT`, and one with neither scores -1.